The enterprise poster dialog in the recruit flow loses its inputs when Android recreates it, for example after a configuration change or after the process is restored. The rebuilt dialog has no position IDs and no poster template ID, so it cannot load the poster it was opened for. The same thing happens if the factory method is not called once for every fragment instance. The dialog should keep the position list and template ID it was created with across recreation, so it keeps showing the same poster without the caller having to do anything more.

Right now newInstance puts the position ID list and the template ID into the ValueCache singleton and attaches an empty Bundle as arguments. In onCreate the fragment reads both back with takeOrDefault, which removes each value as it reads it. The first onCreate works. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but those are empty and the cache entries are already gone. So positionIds and templateId come back null. The old comments already say this: values are taken, not kept.

The fix that fits the fragment lifecycle is to put the values into the arguments Bundle, which the framework saves and restores for me. The template ID is a plain string. The list has to be an ArrayList for putStringArrayList, so I copy the incoming List into a new ArrayList and keep null as null. The copy also means later changes to the caller's list do not reach the fragment. In onCreate I read them back with getStringArrayList and getString and guard against getArguments() being null. Keeping the values in the singleton under a put-and-get, without removing them, would also survive recreation within the same process. I don't do that because the values would leak between instances and still be lost when the process dies. After this, nothing in the file uses the ValueCache import. The return type changes from List to ArrayList, but it is still assignable to the List field.

A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that positionIds and templateId match the inputs. It should also check that a null list gives null, not a crash.